A merge with the uijava1 branch has left conflict markers inside the companion object of RegisterEnterEmailPageFragment, and of several other fragments and dialogs, so the code does not compile. Resolve the conflicts so that both sides' static click and focus helpers exist and the build succeeds again.

In RegisterEnterEmailPageFragment, the HEAD side of the companion object holds the static helpers for marketing-row clicks and for the back/cancel path. That path clears the pending registration and calls backAction. The uijava1 side adds hideKeyboardAfterConfirmFocusLost, which just calls the instance method of the same name. The two sides touch different members, so neither needs to win. The markers themselves are the only thing breaking compilation. I keep both sides, drop the <<<<<<<, ======= and >>>>>>> lines, and put a blank line between the last HEAD function and the new one. I don't rename or merge anything, because callers probably reach these through @JvmStatic by their existing names.

The same pattern shows up in the donation dialog, the invite-to-play fragment, the profile image editor and the young-player and account-protection pages. In some of these, the closing brace of the HEAD function was lost at the ======= line, or a duplicated "companion object {" sits on the uijava1 side. I restore the brace or drop the duplicate so there is one well-formed companion per class. A clean compile with no leftover markers anywhere is the main check. It is also worth tapping each affected button to confirm the right helper runs.